Class references across the app go through unclear helpers such as `x5.v_2.a`/`x5.v_2.b` and `kotlinjvm.ClassReferences.forClass`, so it is hard to tell what they return. In the settings, instance keepers, dialog serializer and screen mapper, these should use the standard Kotlin reflection entry points instead. The goal is clearer code with behaviour unchanged: same preference keys, same defaults, same store keys.

In AppSettings, the preferences for the current dictionary and the app theme get their type from `x5.v_2.b(...)`. Other places get a KClass from `x5.v_2.a(...)` or `ClassReferences.forClass(...)`. The KClass results are used as keys in the instance keeper's HashMap, as the base class and subclasses of the polymorphic dialog serializer, and as the runtime class in the mapper. What `v_2.a` and `v_2.b` do is unclear. The call sites only make sense if `a` gives a KClass and `b` gives a type, so I read them as `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf`, and I swap each one for the matching call. I write the fully qualified `kotlin.jvm.internal.Reflection` where the file has no import. Where a file imports `v_2` or `ClassReferences`, I replace that import.

The main risk is a change in identity. The GameStore, LevelStoreImpl and SettingsStore keys must still compare equal to entries stored earlier in the same keeper, or a store is built twice. The serialized preferences must still read the values already saved under "PREF_CURRENT_DICTIONARY" and "PREF_CURRENT_APP_THEME". The default dictionary is still built when the object is created, from `detectDeviceLanguage()` with size 5, and the default theme is still DARK. Other callers of `v_2` probably still need a look. Tests should check that two lookups of the same store class reuse one instance, that stored dictionary and theme values round-trip, and that the dialog serial names are unchanged.